The fields on the shared game state object have names that do not say what they hold. `phase`, `mode` and `level` are three state counters with no hint of which drives updating, drawing or input. `animation` is the menu, `clock` holds the settings, `slots` holds the per-pack save records, `layer` is the dialog, `grid` is the select screen, `board` is the drawing surface and `titleImages` is the title screen. Anyone reading the game code or the tests has to work out each meaning from how the field is used. These fields should be renamed after what they actually are, and every caller, the UI tests included, should keep working.

The game object carries its state in fields whose names mislead. The select screen shows the problem: entering it sets `game.phase`, `game.mode` and `game.level` all to 3, and it clears `game.grid` when it is disposed. The menu tests check `game.animation.state` and `game.animation.mainMenu.curPos`, and the sound setting is read through `game.clock.difficulty`. Nothing here animates or keeps time. These are the menu and the stored settings. The three counters look like they each belong to one loop: the select screen sets all three, and the tests poll `phase` for the screen they are waiting on. My reading is that one drives the update, one the draw and one the input. The tests only ever compare `mode` to the title value, so I still want to check that reading against the main loop before I commit to names.

I'm going with plain renames and no restructuring: `updateState`, `drawState` and `inputState` for the three counters, then `menu`, `settings`, `packs`, `dialog`, `selectScreen` and `titleScreen`. There is also the `board` surface that the select screen draws through, whose new name I still need to settle. I could wrap the counters in accessor methods or fold them into an enum. That would change their type and their byte-sized values, and every comparison such as `updateState == 5` depends on those exact numbers. Keeping the fields and their values means the only difference is the name. Behaviour cannot move.

The risk is a missed reference. The fields are public, so every screen and session class reaches into them, and the select screen alone draws through `board` many times. I'll rename by symbol across the whole project rather than by text search. A text replace of `mode` would wreck unrelated uses, for example `game.progress.mode` and `currentMode`, which must keep their names. `game.stage.session` and `game.progress` are not part of this rename either. The record store names "HiddenCatchSetting" and "HiddenCatchGameData" have to stay exactly as they are. A renamed field has no effect on what is stored on disk, and `load` still reads through the same paths.

On the test side, the harness waits on `updateState == 1` after launch and on `updateState == 2 && menu.state == 0` in `toMainMenu`. The menu, select, pause, play and start tests all need the same mechanical substitution, including `game.packs[...]` for the rank and score checks and `game.dialog.cursor` for the yes/no dialog. The assertions themselves keep their values: six main-menu items with wrap-around, the help page cursor reaching 15, help and settings returning to state 0, and the sound toggle surviving `load((byte) 1)`.

The real check is that the suite compiles against the new names and passes unchanged. The tests drive the emulator through the title, the menus, the select screen, pausing and a full play. A field renamed on one side but not the other would show up there as a compile error or a stuck `waitFor`.